When a sprite sheet is split into grid cells, the parts that come out cannot draw at preset scales. Their scale cache is missing, so any use of it breaks. Gauge parts also lose their gauge status. Where 100 percent is stored, the whole source sheet is kept in place of the cell. Split cells should scale and draw like images loaded on their own.

Right now capturePixels fills scaledImages, and the comment says it needs the cache made in load. splitGridWithPixels builds each part with the region constructor and then calls capturePixels on it. But nothing gives the part a scaledImages array or copies isGauge from the parent. So the writes into scaledImages probably fail on a missing array. Even if they worked, each part would follow the non-gauge layout whatever the parent was. The 100 percent slots also get `image` itself, which for a part is the whole shared sheet and not its cell. Slot 0 for gauges and slots 1 and 2 for the others would then draw the full sheet.

I will set isGauge and a four-slot scaledImages on each part before capturePixels runs. This copies what load prepares, and capturePixels keeps its slot layout. For the 100 percent slot I make a sub-image of the captured region with Image.createImage(image, startX, startY, regionWidth, regionHeight, 0). I do not compute a fresh RGB image at 100 percent, because a sub-image is cheaper. For a single loaded image whose region covers the whole image, the result matches today's. I will update the comment to name splitGridWithPixels as well. A test should split a gauge sheet and a plain sheet, then check that each part's slots have the cell's size at the expected percentages. The MenuItem reorder that puts measure before resetOffsets is separate.